The lock screen's swipe-to-dismiss layout depends on the old support-library drag helper, which it refers to by opaque short names such as `cj` and `cm`, with methods called only `a` and `b`. It should build against the AndroidX customview drag helper and call it through its real, readable API. The drag behaviour must stay exactly the same, so the project can move off the legacy support library.

Right now SwipeBackLayout keeps a `cj` field, builds it with `cj.a(this, 1.0f, callback)`, and hands touch and scroll work to overloads named `a` and `b`. Which overload runs depends only on its argument types, so `a(ev)` is intercept, `a(true)` is settling, and `b(event)` is touch processing. That is hard to read, and it breaks once the support library goes away. I map each call to `ViewDragHelper` in androidx.customview: `create` with the same 1.0f sensitivity, `shouldInterceptTouchEvent`, `processTouchEvent`, and `continueSettling(true)` inside `computeScroll`, which still calls `invalidate()` while it returns true. I am not writing a custom gesture handler, because the helper already does velocity tracking and settling.

SwipeBackDragCallback has to switch in step with this. It extends `ViewDragHelper.Callback` and gets the real names `tryCaptureView`, `onViewPositionChanged`, `onViewReleased` and `clampViewPositionHorizontal`. The one-third release threshold and the 0..width clamp stay as they are. The AndroidX customview dependency probably needs adding to the build config, which I still have to check. A test should confirm that only `contentView` is captured and that releasing at or beyond a third of the width settles to the full width, while releasing short of it settles back to 0. It should also confirm that the full-width position still triggers the listener.